Saving a list of apps and loading it back does not give back the same list. An app whose name contains an ampersand, such as "Salt & Pepper Recipes", comes back with a cut-off name. Version names are missing after loading, and so are app icons. Also, a list that was just saved does not appear in the Load chooser until the app restarts, because the chooser keeps showing the first file list it built. A saved list should load back complete: full names, version names, icons and installed marks. The Load chooser should list every saved file each time it opens.

The save/load round trip loses data in several places. My test today only loads a hand-written file with two entries and checks the names and the installed marks. That is why none of these losses show up. I want the test to save a real list through the menu, load it back, and check everything a row shows.

The name truncation comes from the XML parser. In `characters()`, a fresh `StringBuffer` is built from just the chunk it receives. SAX is free to deliver the text of one element in several calls, and it probably splits around the `&amp;` entity. So only the last piece ends up in the field. The `currentValue` field already exists and is unused, as its ToDo comment admits. I will use it to accumulate. I reset it to empty when a typed parameter element starts, seed the buffer with it in each `characters()` call, and store the result back. The field is still assigned on every chunk, but it ends up with the full text. The other option is to set the field in `endElement`. That would move the reflection loop, though, and the accumulate approach keeps the change small.

The missing version name is in `ListModelAdapter.addGenericVOandCast`. It copies only `name` and `packageName` into a fresh `ListableVO`, so I also copy `versionName`. The icon is read from a hardcoded "/sdcard/Listables/Apps/.bitmapcache/" path. That path probably does not match where the cache is written. I will build the path from `Environment.getExternalStorageDirectory()` and the `app_name`, `folder_apps` and `folder_bitmap_cache` string resources, so the reader and the writer agree. If reading still fails, the VO is added without an icon, as before.

The stale chooser happens because `showDialog` reuses the dialog that `onCreateDialog` built the first time. The file list is frozen at that point. I could refresh its adapter in `onPrepareDialog`, but calling `removeDialog` right before `showDialog` is simpler. It forces a rebuild every time. I will do this for the load chooser and, for consistency, for the save, email and copy choosers.

The test needs `GraphicsMode` NATIVE so that a real 4×4 bitmap can serve as the installed app's icon. It writes `old.xml` with a single uninstalled entry and installs "Salt & Pepper Recipes" with that icon. The first Load shows one file and is then dismissed. It then ticks Salt and "Zeta Notes" and picks format 2 for save and copy through the existing helper. It saves under the name "bar list" and checks that the save chooser closes when a row is tapped. It waits for both the file and the toast.

Loading again must show two files. The listing order is not something I should rely on, so the test picks the row by `FormatVO.name`. After loading it checks the names in order, then lays out the list and checks the first row. That row should read "Installed", show "version 1.21" (probably what the `install` helper sets), and have a 4-pixel-wide icon. Finally it loads `old.xml` again and checks that the uninstalled entry's mark is empty. This confirms that switching back to an old list still works.